The view models still refer to the lifecycle saved-state handle and the view-model coroutine scope through opaque names (t0_2 and w0_2.h). That makes the code hard to read and maintain. It should use the real AndroidX names everywhere, with no change in behaviour.

TaskDetailViewModel currently takes its saved-state handle as t0_2 and launches its task-flow collector through w0_2.h(this). Judging by how BaseViewModel's launch uses w0_2.h, that call returns the view model's coroutine scope. So the fix is to switch this file to SavedStateHandle and ViewModelKt.getViewModelScope. The collectLatest call with CoroutineRunner stays as it is, and only the type and the scope accessor change. I could keep local aliases instead, but that leaves the unclear names in place. The rename also has to match BaseViewModel's constructor, which now takes SavedStateHandle.

The same rename has to land everywhere these types appear: BaseViewModel, AssignmentListViewModel, MenuViewModel, AssignmentSyncAction, MainActivity and the tests that construct handles. There is also the navigation lambda that builds a handle from creation extras, which should use SavedStateHandleSupport.createSavedStateHandle and CreationExtras. The existing Robolectric tests in AndroidCasesTest should still pass unchanged apart from constructing SavedStateHandle. That proves the collector still runs on the main looper and the expiry logic still works.